Coroutine bodies rethrow a failed resume result through an opaque helper, `c.Y`, and elsewhere through `ContextUtils.throwOnFailure`. The name hides what the call does. Each coroutine body should state plainly that it rethrows the failed result, so readers can see the behaviour without looking up a wrapper.

`UserFragmentRefreshCoroutine.invokeSuspend` starts with `c.Y(obj)`, and it imports `com.bumptech.glide.c` only for that call. `c.Y` just forwards to `ResultKt.throwOnFailure`, so nobody reading the coroutine can tell that it rethrows a failure it was resumed with. The same pattern appears in the launch, logout and refresh coroutines. `ApiResponseContinuation` instead calls a different wrapper, `ContextUtils.throwOnFailure`. Keeping the wrapper and renaming it is one option, but the standard library call is already clear and well known. I'll call `ResultKt.throwOnFailure` directly everywhere, delete `Y` from `c`, and drop `c`'s now-unused `ResultKt` import.

In this file the glide `c` import has no other use once `Y` is gone, so I remove it and import `kotlin.ResultKt`. Files that still use `c.K` or `c.c0` keep whatever import they rely on for `c`. Any remaining callers of `Y` still need a sweep, or the build breaks. Behaviour stays the same: a test should resume the coroutine with a failure result and check that the exception propagates before `userInfo` is cast or the view is touched.